The infection control helpers still look up component APIs through `ComponentAPIProvider.getSharedInstance()`. Call sites elsewhere in the codebase are moving to `ComponentAPIProvider.getInstance()`. Marking prelogin onboarding as acted on, and deciding whether to show the prelogin COVID status, should go through the same provider accessor as the rest of the app. Otherwise these paths stay tied to an accessor the project is moving away from.

Two methods in `InfectionControlUtilities` call `ComponentAPIProvider.getSharedInstance()` to reach component APIs. `markPreloginOnboardingActed` fetches `IMyChartRefComponentAPI`. `shouldShowPreloginCovidStatus` fetches both the authentication API and the MyChartRef API. Other call sites are being moved to `getInstance()`. That includes the audit utilities, which used `getSharedInstance()` as well, and `TestResultViewHolder`, which used `getCurrentProvider()`. So this file should follow for consistency. Leaving it out could break the build if the old accessor goes away, though I still need to check whether that is planned.

The edit is only the accessor name on three call chains. The `getComponentAPI(ComponentAPIKey..., Class)` calls stay the same, and so do the early returns for patient proxies. I'm not adding a wrapper or a local alias, because every other file calls `getInstance()` directly. I should grep the rest of the module for any remaining `getSharedInstance` or `getCurrentProvider` uses. A test should confirm that both helpers still resolve the MyChartRef and authentication components through the provider. It should also confirm that proxy contexts still return early: no effect in the first helper, and `false` from `shouldShowPreloginCovidStatus`.